When a fan opens the barcode pager on a ticket with a rotating barcode, the one-time explainer for rotating barcodes should appear the first time and never again. This pager does not show it now. There is also no single way to open the "how to use your barcode" help article in the in-app web view with the localized "how to use" title. Fans with rotating barcodes need this guidance at the moment they first see one. Users who have already seen the explainer must not see it a second time.

Right now `TmxTicketBarcodePagerView` builds its `TmxTicketBarcodePagerModel` from the available tickets, the start index and the time-change `SharedPreferences`, then creates the presenter. Nothing in it checks whether the selected ticket has a rotating barcode. As a result, the first-time explainer never launches from this screen, and the trigger belongs with the pager that shows the barcode.

I'll put the check right after the presenter is created. It reads the event-tickets preferences file "presence_sdk_event_tickets_prefs" and the key "barcode_pdf417_visited". I'm reusing that file and key on purpose: anyone already marked as having seen the explainer keeps that state. A fresh key would show it to them again. The guard needs a non-null list, an index that is at least zero and below the list size, and `isRotatingBarcode()` true on the ticket at that index. Without it, a bad start position would throw instead of skipping the explainer. I write the flag with `apply()` before starting `FtueRotatingBarcodeView`, so recreating the fragment can't launch it twice. The cost is that the flag is set even if the activity never really shows, and I accept that.

For the help link, I'll add a static helper on the pager. It opens `SimpleWebView` with the article URL and the `presence_sdk_ftue_barcode_how_to_use` string as the title, and the explainer can call it. The extra keys "simple_webView_URL" and "simple_webView_TITLE" still need a check against what `SimpleWebView` reads. Whatever used to launch the explainer should probably stop doing so, or the fan could get it twice; that still needs a look. Tests should cover these cases:
- A rotating ticket at a valid index launches the explainer once and sets the flag.
- A second open does not launch it.
- A non-rotating ticket, a null list, or an out-of-range index launches nothing and does not crash.